All of the plugin's settings apply the same way to every redstone-triggered chest: which crops may be planted, whether hoes and bone meal may be used, whether tools wear down, and how far out and up the scan reaches. Server owners want these settings to differ depending on which chest fires, for example by the world or area it sits in. Then one area can allow, say, cactus and bone meal with a wide scan while another stays restricted. The listener should apply the settings that belong to the chest being triggered, not one global set.

Right now the redstone handler asks the plugin for every permission and limit without context. `isHoeAllowed()`, `isToolDamaging()`, the per-crop checks like `isWheatAllowed()`, `isCactusAllowed()` and `isNetherWartsAllowed()`, and `getMaxLength()`/`getMaxHeight()` in `scanArea` all take no arguments. So every chest gets the same answer. To let the answer depend on the chest, each of these queries has to say which chest it is asking for. The plugin side, with the new signatures and whatever per-chest config lookup backs them, changes in other files. Here I only need to supply the chest at each call site.

Most call sites already have the chest in scope. The tilling check, the tool-damage check, the seed loops over farmland, sand and soul sand, and `scanArea` can just pass `chest`. `scanArea` already reads the chest's coordinates and world from its parameter. I still need to check that its parameter type matches what the new `getMaxLength`/`getMaxHeight` expect. The awkward spot is the bone meal check. It sits in a helper reached from the individual plant methods, and those only get the item stack, slot index and block. That helper already reaches the inventory through the `chestInv` field, which is set at the start of handling and documented as valid only during the event.

I could thread the chest as a new parameter through `plantCrop`, `plantCarrot`, `plantPotato`, `plantMelon`, `plantPumpkin`, `plantNetherWarts` and the shared helper. That would widen many signatures just to reach one boolean check. Instead I'll add a `_chest` field next to `chestInv` and set it at the same moment. This matches the pattern the class already uses, and the bone meal check can call `isBoneMealAllowed(_chest)`. It carries the same caveat as `chestInv`: it only means something while the event is being handled. Event handling runs on the server's main thread, so one chest's value shouldn't leak into another's handling. But `_chest` is never cleared, so nothing outside the handler should read it.

Some details need care. The hoe permission is checked twice, once in `scanArea` when dirt and grass are collected and again before tilling. Both have to use the same chest, or a block could be collected under one setting and then skipped under another. Both use the triggering chest, so they agree. The cactus branch falls through to later slots when the spacing check fails, and the sugar cane branch needs adjacent stationary water. Only the permission half of those conditions changes, so the placement rules stay as they are. Tool durability handling changes only in which chest's `isToolDamaging` setting decides whether it runs.

Beyond this listener, the plugin class needs the chest-taking versions of all these accessors, plus config that can express per-chest (probably per-world) values with a sensible fallback to the global defaults. Any other callers of the old no-argument accessors, such as command handlers or another listener, probably need updating too, or the old methods should stay as defaults. That still needs a look.

A test should set up two chests whose settings differ. The simplest split is one crop allowed under one and denied under the other. When both are powered, only the permitted chest should plant. It should check that the scan radius and height follow each chest's own limits. It should check that bone meal is applied or withheld according to the triggering chest's setting, which exercises the new field path. It should also confirm that hoe gating during scanning and tilling agree, so dirt is neither collected and left untilled nor tilled when hoes are disallowed for that chest.